When a conversations or messages map in RaldevanConversationsResponse holds a null value, serializing it writes the key with no value. The result is malformed JSON that cannot be parsed back. Null entries should serialize as explicit JSON nulls so the output stays valid and round-trips.

In the serialize method of RaldevanConversationsResponse$$JsonObjectMapper, each map entry is written by first calling writeFieldName with the key. The value is only written if it is non-null, through the ModmailConversation or ModmailMessage mapper. When the value is null, nothing follows the field name. The generator then moves on to the next field name or to writeEndObject, which gives invalid JSON or an exception from the generator. The same gap exists in both map loops, over entry1 and entry2.

The simplest fix is to keep writing the field name and add an else branch that calls jsonGenerator.writeNull(). I could skip null entries entirely, but that would drop keys. Writing null keeps the map's shape, which the parse side probably handles by storing a null. A test should serialize a response whose maps hold a null value next to a normal one. It should check that the output is valid JSON, shows "key": null, and parses back with the key present.